The shared state object for a loaded rocket trajectory is called TrackStateA. The name does not say what it tracks, so readers of the labels, map, profile and config code have to look it up. It should get a name that plainly says it holds rocket trajectory state, with behaviour unchanged.

The object's doc comment describes shared state for one loaded trajectory, whose points hold their time as an offset from baseTime; its fields include whether tracking is enabled, the source name and the mode. Every caller uses it only for rocket data: the rocket transit page, the alignment page's rocket target and the saved rocket length. This label code reads sourceName only in the EphemerisType.RocketTransit branch. Its siblings have descriptive names like SatelliteManager and SunPlanner. The opaque "A" suffix is the whole problem. I am renaming the object to RocketTrackState rather than adding an alias, so there stays one name to search for.

A plain rename touches every reference. Here that means the import and the two uses of sourceName. It also covers RocketTransitView, MapFragment, ProfileView, ConfigJson's plan and JSON load/save calls, and MainActivity's Java call, which goes through INSTANCE. The file itself probably moves to match the new object name. Other usages likely exist beyond these, so a project-wide search and a full compile of both the Kotlin and Java sources are the real check. No behaviour changes. A test only needs to confirm the rocket label still shows the loaded sourceName.